RunAsDocument fails at class initialization because the handle it resolves in the compiled schema type system no longer matches after the schemas were recompiled with a new PermitAll type. The runAs bean must load again so security configuration can be parsed.

RunAsDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" to resolve the handle "runas3a6cdoctype". The schema set now includes a PermitAll complex type, so the compiled type system was regenerated. That regeneration produced new handle suffixes for every type. The old string probably no longer resolves, and interface initialization fails before any factory method can run. The handle the regenerated system assigns to the runAs document is "runas7681doctype". The type system name itself stays the same.

I could look the type up by QName at runtime instead. But every sibling interface uses resolveHandle with a generated handle. The other interfaces are being updated to their new handles the same way, including WSDLPortType, Wire, AllowDocument, PermitAllDocument and Callback. So I'm keeping the existing pattern and only swapping the string. Other beans in the same type system likely need the same refresh; I still need to check them. A test should load RunAsDocument.type, confirm it is non-null, and parse a runAs document.